The live wallpaper pairs images wrongly. Picking a clock face changes the hands and the screen background, while picking a background changes the dial instead. The dial also stays at its natural size even when the clock-size setting changes, so it no longer lines up with the hands. The clock pref should choose the dial and its hands, all sized by the clock-size setting. The background pref should choose the background, which should not be shrunk to the clock size.

Right now the service loads dialBitmap from engine.dials indexed by PrefHelper.getBackground, and backgroundBitmap from engine.backgrounds indexed by PrefHelper.getClock. The two prefs are crossed. The comment even describes the crossed behaviour as intended. Only the hands and the background then get passed through scaleBitmap to the size derived from getClockSize, which is dpToPx(160 + 3 × size pref). So the dial keeps its asset dimensions while the hands follow the size setting, and the background gets squeezed into a clock-sized square. The fix is to swap the two indices. The dial should be scaled along with the hands, and the background should no longer be scaled to size. I'm keeping the background at its loaded size. Its drawing code probably stretches it over the whole screen, but I still need to check that the draw path in DialAssets fills the screen with it and doesn't assume a size-by-size bitmap. I'll also rewrite the comment so it matches the new behaviour.

A test through Robolectric should save distinct clock and background indices (say 3 and 2) and a clock size of 20, then start the service. It should check that the dial and all three hands come out square at the pixel equivalent of 220 dp. It should also check, from the pre-scaling width, that each image came from the array entry picked by its own pref. It should check the background came from the background pref and wasn't resized to the clock size. Checking where a frame draws the hands relative to the screen centre is also worth doing.